The generic SQL parser gets several common statements wrong. An INSERT that starts at the top level, with or without a WITH clause, does not get the same post-processing as UPDATE, DELETE and MERGE. SELECT … INTO with colon-prefixed host variables (:var) loses the colon, so the targets are not recognised as variables. FOR UPDATE, FOR XML and similar trailing clauses are not skipped cleanly. Decimal literals report a precision one higher than it should be. All four should be fixed so parsed statements and types come out right.

Four small defects in the same parser. In the top-level statement method, UPDATE, DELETE and MERGE go through their own path, but INSERT returns insert(with) as it is. Wrapping that result in output(...) gives INSERT the same handling, presumably covering its OUTPUT clause. In the INTO target loop, accept(':') drops its result, so ":x" comes back from qualifiedName() as plain "x". The variables check then fails its [@:].* test. I'll keep the boolean and, when a colon was consumed, replace the first token with a NAME token whose text and original text both start with the colon. I give it zero positions, since I only need the text. I considered teaching qualifiedName about colons, but other callers probably don't want that.

For the FOR case, the lookahead already checks la(1) for UPDATE, XML, JSON, BROWSE or READ. But skip(false) is then called with FOR still current, so it probably treats FOR as a stopping point and leaves the clause behind. Consuming FOR and the keyword first fixes that. For numeric constants, precision is the text length, which counts the decimal point, so "12.34" gets precision 5. If there is a dot, precision becomes length minus one; scale stays length - dot - 1. Tests should cover WITH … INSERT and a plain INSERT, SELECT … INTO :a, :b being seen as variables, SELECT … FOR UPDATE and FOR XML ending cleanly, and 12.34 typed with precision 4 and scale 2 while 123 stays precision 3.